The age-choice registration screen's fragment refers to its logger, its wheel adapter, the app-wide dependency component and its own component builder through short, unclear names that say nothing about what they are. This makes the code hard to read and review, and it is out of step with the rest of the project, which is moving to the real library types. Those are Timber, the pickerview numeric wheel adapter and the arms AppComponent. The fragment should use those names and the register-age component type the project now provides. Wheel behaviour and the produced date must not change.

Today the fragment sets up three wheels for year, month and day. Each wheel gets a numeric adapter built through `m.b.a.a.b_2(start, end)`, and every selection is logged through `b0.a.a_2.a(...)`. When the year changes, the month wheel is rebuilt to run from `startMonth` up to `currentMonth` if `selectedYear == maxYear`, or up to 12 otherwise. The day wheel is then rebuilt from `daysInMonth`, and both wheels reset to their first item. `setupComponent` takes an `m.m.a.b.a.a_2` and builds the screen's component through `DaggerRegisterChoiceAgeComponent`. None of these names tells a reader what is being called, and that is the whole problem. The logic is fine, but nobody can check it against the library docs.

The fix is to swap names only. `b0.a.a_2` becomes `timber.log.Timber`, `m.b.a.a.b_2` becomes `com.bigkoo.pickerview.adapter.NumericWheelAdapter`, and the parameter type becomes `com.jess.arms.di.component.AppComponent`. The neighbouring files make the same moves: `ArmsUtils`, `Timber`, `AppComponent` and the chad listener types. Following the same mapping keeps the project consistent. The component builder switches to `RegisterChoiceAgeComponentImpl.builder()`, which is the register-age component type the project now provides. Before relying on it, I still need to check that it really exposes `builder()`, `appComponent(...)`, `module(...)` and `build()` with the same shapes, and that the inject call after `build()` still resolves.

I could have added imports at the top instead of writing fully qualified names inline. The other migrated files do both, though. The upload-card activity imports `Matisse` and `PermissionUtil`, yet writes `timber.log.Timber` and `CaptureStrategy` inline. For this file I keep the inline fully qualified form at each call site and change only the one component import. That keeps the change narrow and easy to compare line for line. A later cleanup can turn these into imports. The method names on the logger stay as `a`, so the call shape is unchanged. I keep them as they are rather than guess at other methods.

Behaviour must stay identical, so the edge cases are the existing ones. In the newest year the month wheel ends at the current month. After a year change the month resets to `startMonth`, so the day count follows that month. The leap-year rule in `daysInMonth` is untouched. The zero-padded date string in `tv_next`'s listener is built the same way, and with no wheel moved it is "1960-01-01", per the comment. The `setupWheel` helper must still apply gravity, the two text colours and then the adapter. Only the adapter's name changes there.

Outside this file, `setupComponent`'s new parameter type has to match the abstract signature in `BaseFragment`. That base class probably needs the same `AppComponent` change, or this override will not compile. It still needs a look. The module class `RegisterChoiceAgeModule` is unchanged and is passed as before. The other screens' components, such as `DaggerMovementTextComponent` and `DaggerUploadCardComponent`, keep their builders, so I should not assume every component is being renamed.

A test should pin down the visible results. With no wheel moved, tapping next yields "1960-01-01". Picking the newest year limits the month wheel to the current month. Choosing February of 2000 gives 29 days and of 1900 gives 28. Single-digit months and days come out zero-padded. A build check that the fragment's component builds and injects its presenter would confirm the new component wiring.